On the coin price screen, entering a price larger than the int range (for example 3000000000) and pressing confirm does not give the user the normal "too big" refusal that other oversized prices get. The wanted behaviour: the price is refused with that same message, and the screen stays open so the user can correct it.

`HuabarCoinInputActivity`, opened with a `rangeType` extra (the case I care about is 4), reads `et_hb_input` when `btn_hb_confirm` is clicked. It checks the value against its allowed range and shows `coin_setting_big` when the value is too large. My guess is that the text is parsed as an int. A digit string past the int range then throws or wraps around before the range check ever runs, so the too-big branch is never reached. I still need to read the confirm handler to be sure which of the two happens.

I would rather treat an out-of-range number as "too big" in the confirm path than cap the field's length. A length cap would still let some ten-digit values overflow, and it would hide the reason from the user. The test builds the activity through Robolectric with an intent made from `RuntimeEnvironment.getApplication()` and `rangeType` 4. It types "3000000000" into the `EditText` and clicks confirm. It then asserts that the latest toast equals `getString(R.string.coin_setting_big)` and that the activity is not finishing, which shows the input was refused rather than accepted. The test needs the `EditText` and `RuntimeEnvironment` imports, and it reuses the existing `toast()` helper.